A sect member who has finished the sect's course cannot act from the sect tab. When the tab opens for such a member, it shows their completed-lesson history, but the control that opens the list of all sects and the control that leaves the current sect do nothing. A member who has graduated is exactly the one who wants to move on, so from this screen they should be able to browse other sects and to leave their sect after confirming.

In SectFragment2, the course-status callback branches on whether the member's course is finished. In the finished branch it hides recyclerView, makes mHistLv visible and calls getHistory(). The other branch makes recyclerView visible and hides mHistLv. The finished branch never calls initAdapter(). The all_sect and sect_exit controls are probably wired up during adapter setup, or in a header that the adapter attaches. That would explain why they are dead only for graduated members and work for members whose course is still running.

The smallest fix that fits the existing structure is to call initAdapter() right after getHistory() in the finished branch, so both states go through the same setup. I could instead rebind the two click listeners by hand in that branch, but that would duplicate whatever initAdapter() already does and could drift from it over time. I still need to confirm that initAdapter() tolerates recyclerView being INVISIBLE, and that it does not clear the history list getHistory() is loading.

The test in SectTabTest needs a graduated member. It creates a fresh user in course "3" with SectUsers.fresh, adds a sectHistory record through the stub backend store, opens the sect tab, and waits until the history text "握刺与转刺" is visible. It then clicks all_sect and asserts that the next started activity is AllSectActivity. It clicks sect_exit, confirms the AlertDialog, and waits until the user's currentSect in the store becomes "0000". That proves leaving really reaches the backend, not just that a dialog opened.